The player setup code in VideoPlayerKt uses bare magic values in a few places. It writes -9223372036854775807L for an unset start position and 1 for the audio usage. A reader has to know that the first means "time unset" and the second means "media usage". The code should express these meanings directly through the existing named constants, with no change in behaviour, so it is easier to read and maintain.

At present the masked start-position path sets positionMs to the literal -9223372036854775807L when a valid startWindowIndex is given. The internal-player setup does Util.msToUs on that same literal, and the audio attributes builder gets usage = 1 with a comment that says "usage 1 (media)". Those literals are exactly what Util.TIME_UNSET and android.media.AudioAttributes.USAGE_MEDIA stand for, so swapping in the constants keeps every value identical. That matters for Util.msToUs, which probably passes the unset sentinel through unchanged rather than multiplying it. Using the constant makes that intent visible instead of relying on someone recognising the number. I prefer the existing platform and library constants over a new local constant, because they are the canonical names the rest of the code base likely uses already.

I also reword the comment so it no longer talks about "usage 1" and says "the media usage" instead. The same literals may appear elsewhere in the related files, and those probably deserve the same treatment, so I need to look there. There is no behavioural edge case, since the values match bit for bit. A test would only need to confirm that an unset start position still maps to the unset sentinel in microseconds, and that the built audio attributes report the media usage.